The place search autocomplete can crash while the user is typing. This happens when the place lookup returns nothing usable, or when an API error comes back without a message. Failed or empty lookups should degrade quietly: show no suggestions, or only local entries, without taking down the app.

In performFiltering, the adapter calls findPlaces with the constraint and sets filterResults.count from list.size(). findPlaces probably returns null on some failure path, such as a network error or an empty response. If it does, the call on a null list throws. That exception happens on the filter thread, so it likely brings down the app. The Volley-style error callback has a similar problem. It passes error.getMessage() straight to Log.e, and Log.e rejects a null message with an exception. Many network errors carry no message, so the error branch itself can crash before the local saved places and history are rebuilt.

I'm keeping the fixes local. When the list is null, the count becomes 0. The message is wrapped in String.valueOf, so a null message logs as "null". I leave values set to the list, null included. publishResults still needs a check to confirm it handles null values or uses count before touching them. A test should feed a null suggestion list and a message-less error, and expect no crash.